The entity setters (Sensor, SensorPosition, SubBodySegment, SyncResources, Preference, Muscle and others) report whether a value actually changed by using a null-safe equality helper from app.common.util. The database entities should instead rely on an equivalent null-safe comparison from app.core.util. Every setter must still return true only when the stored value really differs, including when either side is null.

Each setter calls loadIfNeeded, computes changed as the negation of ObjectUtils.equal(this.field, value), assigns the field and returns the flag. Preference's date-guarded setters and Muscle's setters follow the same pattern. So the only requirement on the helper is null-safe equality: two nulls are equal, null against a value is not, and otherwise the left side's equals decides. I am adding a small ObjectUtils in app.core.util with a static areEqual that does exactly that. I am renaming every call site to it rather than keeping a method called equal, so calls cannot silently resolve to the old class.

In Sensor, the ObjectUtils import probably also has to switch from app.common.util to app.core.util, as it does in Preference and Muscle. SyncResources.setForeignId passes primitive longs, which get autoboxed, so equals compares them by value. The User and BodySegment comparisons still depend on those classes' own equals. Muscle also moves from JsonUtils.convert to JsonUtils.read, and that needs checking elsewhere. Tests should cover areEqual for null/null, null/value, value/null, equal and unequal values, and equal boxed longs. They should also check that a setter returns false when given the current value and true when given a new one.